The mod has no RBMK reactor or Chicago Pile mk2 in the world yet. The RBMK columns (blank, fuel channel, boiler, outgasser, storage, autoloader, loader) and the pile's graphite, loader, vent and control blocks need to exist as placeable blocks. The blocks that keep state or tick also need working per-block state, so a fuel channel can hold and burn a rod and a pile core can run the whole pile. Without this, players cannot build either reactor, and the fuel rods and hand drill have no use. Each block should keep its contents across save and reload.

Today the block entity registry ends with the ICF structure entry. It has nothing for reactor columns or pile devices. The blocks being added alongside, RbmkComponentBlock for each column but the loader and PileMk2Block and PileMk2DeviceBlock for the pile, refer to HbmBlockEntities holders by name. RBMK_PASSIVE_COLUMN, RBMK_BOILER, RBMK_OUTGASSER, RBMK_STORAGE and RBMK_AUTOLOADER are handed to the RbmkComponentBlock constructors. PileMk2Block.findCore expects a PileMk2CoreBlockEntity at the core position. So each of those types needs a registered BlockEntityType whose valid-block set matches the blocks that actually create it. If a type is missing or the set is wrong, loading fails or entities are rejected at placement.

The blank column and the fuel channel share one entity class, and the block comment says so: the rod block simply uses one slot while the blank uses zero. I register a single RBMK_PASSIVE_COLUMN type and list both RBMK_BLANK and RBMK_ROD as valid blocks. I could give each its own type, but the behaviour is the same class, parameterised by the block's slot count. Two types would just duplicate serialisation ids. The boiler, outgasser, storage and autoloader each get their own type, because their logic differs.

RBMK_LOADER is a plain Block with no entity. It works by sitting under a boiler or outgasser, and the column above hands out output through it, so it needs no registration here. That is worth remembering so nobody adds a stray type for it later.

For the pile, one PileMk2Block class covers graphite, drilled fuel and control channels, and the core, told apart by its KIND state. The PILE_MK2_CORE type is built for HbmBlocks.PILE_MK2. Only the core position should actually produce an entity. PileMk2Block probably decides that in newBlockEntity from the KIND value, and I need to check it returns null for graphite and channels. Otherwise every graphite block would carry a core entity, and findCore would stop at the first block it checks. The three devices, loader, vent and control, get their own types, each tied to its own PileMk2DeviceBlock instance, since the Kind enum splits their behaviour.

All suppliers are lazy and call HbmBlocks.*.get() inside the lambda. The block registry also refers back to these holders. That circular reference is only safe because DeferredHolder resolution happens at registration time, not at class init. I keep the same pattern as the existing entries for that reason. Registry names such as rbmk_passive_column and pile_mk2_core become the saved ids, so I choose them now and avoid renaming later. The item registry already adds BlockItems for every block, and there are new rod items for the fuel channels. Client renderers, menus and tickers for these entities still need a look elsewhere.

A test should place each block and assert that the right entity class appears. Both blank and rod columns should yield RbmkPassiveColumnBlockEntity. A graphite pile block without core kind should yield no entity, and findCore from an adjacent channel block should return the core. A save and reload should keep a rod in the fuel channel slot and items in the storage column.